When a puzzle in the puzzle overview is tapped, its screen opens. If the overview is then rebuilt, for example after the device is rotated, it opens the same puzzle screen a second time without any new tap. A tap should open the puzzle exactly once, no matter how often the view is recreated afterwards.

The view model (ConstraintsListener) keeps its navigation in a plain MutableLiveData<NavDirections>, exposed as uiAction, and onItemClick writes the clicked puzzle's direction into it. LiveData holds its last value and hands it to every new observer. So after a rotation the recreated fragment observes again, receives the old direction and navigates a second time. A state-holding stream cannot express a one-shot event, and that is the cause.

I will back `actions` with the project's EventLiveData from app.reader3, which probably delivers a value only once. The field stays typed as MutableLiveData and uiAction stays a LiveData, so callers and the fragment's observer are unchanged. I still need to confirm that EventLiveData drops a value once it is consumed rather than just once per observer. A SharedFlow or Channel would also work, but it would change the public type and every collector. I will update the KDoc to say the navigation fires once. PuzzleOverviewFragmentTest should tap a puzzle, check that the activity starts, then recreate, idle the main looper and assert that no further activity is started.